Many GameCanvas fields have misleading names. For example, hasKeyUp tracks whether the opening story is showing, gameOver means a block is falling, and debugMode means the level is cleared. The test harness and tests are hard to read and easy to get wrong. The fields should get names that say what they track, with behaviour left unchanged.

The Harness reads these fields directly. intro() treats canvas.hasKeyUp as "the story is still showing" and presses FIRE until it clears. The solution walker stops pressing a key once gameOver turns true, and it stops the whole walk when gameOver or debugMode is set, or when the level changes. The other code bears out what these flags really mean. GameLoop's suspendGame refuses to pause in both of those states, and the tests wait on gameOver after a bad move, just before levelFailed. So gameOver is "a block is falling" and debugMode is "the level is cleared".

I am renaming the fields in GameCanvas to storyShowing, blockFalling, levelCleared and the other new names. Every reader has to follow: the Harness, GameLoop and PlayTest. The logic in each condition stays the same, including the ordering and the level != level check. Because this is a rename only, the existing PlayTest scenarios should pass unchanged under the new names. The story-skip test and the level 1 and 6 failure paths probably need a look, since they exercise these flags most directly.